Every layout and measure policy builds its layout result by passing `j00.e`, an unclear static field, as the alignment-lines map. A reader cannot tell that this means "no alignment lines". The code should say so plainly and do the same everywhere, while layouts keep measuring and placing exactly as they do now.

Today the image node's measure block sizes itself by constraining the bitmap's width and height. It measures the child with fixed constraints and then calls `scope.i0(w, h, j00.e, …)` with a placement lambda that places the child at 0, 0. The third argument is probably the alignment-lines map, and `j00.e` is probably a shared empty map, but the name says nothing. The same call with `j00.e` appears in the size, padding, box, row/column, grid, scroll, thumb, insets and offset layouts, and probably in others. I plan to pass `MapsKt.emptyMap()` instead, which states the intent directly. I'd rather not introduce a named constant of my own, because the standard library already gives the meaning.

Each file that switches needs the `kotlin.collections.MapsKt` import. Everything else in these blocks stays as it is: the width, height and placement lambda. It is still worth checking that `i0` only reads the map and never mutates it, and that nothing compares it by identity with `j00.e`. A test should pin down that the image layout still reports the constrained bitmap size and no alignment lines.